Saving a scene for a mesh device is unreliable. The method that builds the scene status payload reads the device's etype differently from the rest of the class, so some device types are treated as the wrong kind and get wrong or empty status bytes. It also crashes when a device has no cached state: colour lights with no stored HSL value fail, and curtain-style devices with no stored switch or position value throw while parsing. Scene saving should work for every supported device type and fall back to sensible zero defaults when state is missing, instead of failing.

In the scene-setting method, `etype` comes from `Integer.parseInt(deviceViewBean.getEtype())`, which reads it as decimal. The comment in the method admits this differs from the other methods. The switch cases use hex labels such as 0x02 and 0x03. For "2" and "3" the decimal and hex readings give the same number. For any etype string with hex letters, or a value of ten or more, the decimal parse either throws or lands on the wrong case. To stay consistent I'll parse with radix 16, as the comment says the other methods do, and reword the comment so it describes the new behaviour. The alternative is rewriting the case labels in decimal, but that would leave this method as the only one with different semantics.

There are two more crash paths in the status-building branches. In the colour branch, `JSON.parseObject` of the cached state for key "4" probably returns null when nothing is stored. Then `hsl.getH()` throws a NullPointerException, and the surrounding catch only handles JSONException. I'll guard on `hsl != null` and leave bytes 3–6 at their zero defaults. In the two-byte branch, the values for keys "1" and "2" go straight into `Byte.parseByte`. A null or empty value throws there. The branch above already defaults missing values to "0", so I'll use the same `StringUtils.isEmpty` check and defaulting here, rather than catching NumberFormatException, which would also hide genuinely malformed data.

Nothing else needs to change. Tests should cover these cases. An etype such as "a" or "10" must now reach the hex case it names. A colour device with no stored HSL must produce a payload with zeroed colour bytes and no exception. A two-channel device with missing "1"/"2" state must yield {0, 0}. Existing etype values "2" and "3" must behave exactly as before.